The invoke method of LayoutStyleApplier is hard to read because its locals and parameter have meaningless names: obj, z, f, dp and j2. A reader cannot tell what each value means without tracing it. The method should read clearly, with names that say what each value is for, while its behaviour stays exactly as it is now. This matters because the elevation and offset logic is easy to misread.

Today invoke casts its argument to StyleSource and computes a few values. The first is a boolean that is true when progressSource.progress() is above 0.0f or the elevated flag is set. The second is the progress times the offset converted to pixels. The third is a packed long from packedSize(). The method sets the Y offset to that product minus the float held in the low 32 bits of the packed size. It then sets elevation to density times this.elevation when the boolean holds, and to 0 otherwise. Last, it applies the shape and turns clipping on. The names obj, z, dp, j2 and f hide all of this. I rename them to style, hasElevation, offsetY, packedSize and elevationPx.

I keep the change to renaming only. I leave the control flow alone and do not fold the if/else into a ternary, so nothing about evaluation order or the repeated progress() call can shift. The existing comments already explain the low-bits subtraction and the density scaling, and they stay. The local called packedSize shares its name with the method packedSize(). Java allows this, but I check that it still reads clearly. Behaviour does not change, so a test only needs to confirm that offsetY, elevation, shape and clip come out the same for zero and positive progress, with elevated both true and false. Other files get the same kind of renaming.